The controller's per-screen presenter fields have names that do not match the screens they serve. The options screen pulls its presenter from a field called networkSettings. The all-stations list uses settings, favorites uses visibilityState, and recent stations uses listStore. Anyone reading a fragment has to guess which presenter it gets, and mixing them up is easy. Each presenter field should be named after the screen it drives, with the screens behaving exactly as they do now.

OptionsFragment reads ApplicationRadio.getController().networkSettings over and over. It does this in setUserVisibleHint, twice in onActivityCreated, and in onCreate, onDestroy and onDestroyView. It uses the result to bind and unbind under the saved fragment id, to call onViewResume and onViewPause, and to call applySettings. The name networkSettings says nothing about which screen the presenter serves. The same problem runs through the other fragments. AllStationsFragment gets a StationListController from a field named settings, so settings means the station list and not the options screen. The misleading names are the whole problem. The logic itself is fine.

I am renaming the fields on the controller to options, allStations, favoriteStations and lastStations. Every reader is updated to match. Here that means each lookup in OptionsFragment. Elsewhere it means AllStationsFragment, FavoriteStationsFragment, LastStationsFragment, MultiActionClickListener, the search-clearing back handling in MainTabActivity, and the File lookup in ListViewUtils.getRadioFile. The lastStations presenter's listener fields, helper and adapter, are also renamed to itemClickListener and longClickListener, which matches the names FavoriteStationsFragment already uses. I could wrap the old fields in accessor methods instead, but that adds a layer without fixing the confusing names at their source. A plain rename keeps each lookup a single field read.

I leave the call order alone. That includes onViewResume before attach in onActivityCreated and the repeated applySettings. The compiler catches any reference I miss, but I still need to check reflective or string-based uses. A test should show that each fragment binds in onCreate and unbinds in onDestroy on the same presenter under the same saved id. It should also show that options still applies settings when it becomes visible.